The DTO that describes a tag is still called CategoryDto, even though everywhere in the UI and services we talk about tags: tag services, active tag providers, tag exporters, default tags. It is confusing when reading code like the category validator, which compares "existing tags" but types them as categories. Please rename the DTO so its name matches the concept, and update every user of it (validators, presenters, providers, exporters, views) so the project compiles with the new name. Behaviour must stay exactly the same; this is a naming cleanup only.

CategoryValidator is a Spring Validator built with the full list of existing tags. It supports only the DTO class, casts the object to it, and rejects the "categories" field with the tag name as the error code when no existing tag matches. Two tags match when the names are equal ignoring case, the active and access-control flags are equal, and the descriptions match, where a null description on either side matches anything. Nothing is wrong in that logic. The only problem is that the type is named CategoryDto while the fields, methods and services all say "tag", so the code reads inconsistently.

I keep the rename purely mechanical. The DTO stays in the same category package, and only the class name becomes TagDto. I don't rename the validator, the "categories" field it rejects, or getters like getCategories on the parameter and function DTOs. Renaming those would widen the change into binding paths, message keys and possibly persisted or serialized names, so I leave it for later. In this file that means the import, the field and constructor types, the supports check, the cast, and the private helper signatures. The supports check matters most: if it kept the old class, the validator would no longer compile.

Every caller has to follow: the domain profile editor presenter, the active tag provider, the tag exporter window, the superpack export presenter, the parameter details view and presenter, and the function edit presenter, plus probably more outside this file. Some of those also have their imports for SystemRights, UserRoleChecker and UserManagementService changed to other packages, which I would check as I go. A test should check that supports accepts TagDto, and that validate still matches names case-insensitively, accepts a null description, and rejects a flag mismatch with the tag name as the error code.